The request-signing class is hard to read because its local variables have names that say nothing or say the wrong thing. The assembled request JSON is called `ex`, a telephony manager is called `versionCode`, the real version code is `versionCode1`, and a connectivity manager is `e`. First-install time sits in `uid`, and a large-screen flag is `srcColorInt`. Anyone checking what goes into the header or the signature has to decode each name first. Please give these locals names that match what they hold. The request body, header fields and signature must stay exactly as they are.

Right now `RequestSigner` builds a JSON object holding the header under "phead" and a vinfo object under "vinfos". It gzip-XOR encodes that object's text into `data`, and it builds the MD5 input by wrapping the same object's text in the secret string. The header builder fills in country, package name, "cv", "so", "nt", "ss", "rm", "st" and "tc". The logic is fine. What gets in the way is the naming. The JSON object is `ex`, which reads like an exception, and the same name turns up as a `Throwable` catch parameter further down. A `TelephonyManager` is called `versionCode`, while the actual version code is forced into `versionCode1`. A `ConnectivityManager` is `e`, and `DisplayMetrics` is `r`. The first line of /proc/meminfo is `load`, and the large-screen flag is `srcColorInt`. The fallback first-install time is `uid`, and a lone `PackageInfo` is `packageInfo2`.

So this is a rename-only job. Each variable gets a name that states what it holds: `json`, `telephony`, `versionCode`, `connectivity`, `metrics`, `firstLine`, `largeScreen`, `firstInstallTime` and `packageInfo`. I won't restructure anything, even though the code invites it. The two near-identical first-install lookups in the `tc` branches could be merged, and the meminfo reader could go into try-with-resources. Both would change control flow and the failure paths the comments describe. Those comments say a null SIM country falls back to the locale, that cv becomes "0" on lookup failure, and that rm is 0 if the read fails. Keeping each edit a pure rename makes it easy to check that behaviour is identical.

Scoping needs care. I'm reusing the name `versionCode` for the int, and that is only correct because the old `TelephonyManager versionCode` lives inside its own try block. By the time the int is declared, that name is out of scope, and renaming the manager to `telephony` removes any doubt. The field access `.versionCode` on `PackageInfo` is a member, not the local, so it is unaffected. `packageInfo` now appears in both the else branch and the catch block. Each is declared in its own block, so they don't clash, but I should check there is no enclosing `packageInfo` in `buildHeader`. `tid` keeps its name. It's already clear enough, and touching it would widen the change for no gain.

The signature comment matters here. The MD5 input and the encoded `data` have to come from the same JSON text, built once. Renaming `ex` to `json` must cover all four uses: the two `put` calls, the `toString()` passed to the encoder, and the string concatenation in `rawKey`. Missing one would either fail to compile or, worse, leave a stray reference, so I'll read the method through after the edit.

The same kind of cleanup is happening in neighbouring classes. `ViewVisibleTracker` renames its observer, iterator and window locals. `PrefsUtil` renames its parcel and rooted-check locals. `AdWebView` renames its `str` parameters to `url` and `html`. I'll keep `RequestSigner` consistent with that style, and I'll search the project for anything that might refer to these locals by name. Nothing outside the method should, but comments and log strings could.

For tests, the right thing to lock down is output equality. Given a fixed context, config and clock, the header should contain the same keys and values as before: "cv", "nt", the "ss" string in width*height form, "rm" as total memory divided by 1024, "st" as 0 or 1, and "tc". The signature should equal the MD5 of the secret, then the JSON text, then the secret, computed over the same JSON text that feeds `data`. The fallback paths are worth covering too: a missing package giving cv "0", a null SIM country, and a failed meminfo read giving rm 0. A rename must leave all of these untouched.